The render thread's callback contract is too narrow. A renderer cannot learn how much time remains before the next vsync, cannot get a hook just before buffers are swapped, cannot tell the thread it may sleep, cannot report a display refresh rate other than the assumed one, cannot ask to be resized while paused, and cannot choose Choreographer-driven frames. This needs adding without breaking renderers that already exist.

As far as I can tell, the Renderer interface gives the GLThread only a boolean-style processing callback, onProcess(boolean), telling it whether a frame drew or only ran event processing. That is too little for frame pacing. The thread cannot pass a deadline, cannot mark a pre-swap point, and has no way to learn the panel's refresh rate, so it probably budgets against a fixed period. I'm adding a flags bitmask (process-only 1, pre-swap 2, sleep 4) and an onProcess(int flags, long budgetNanos) overload. The budget is a deadline on the System.nanoTime clock, not a duration, and the Javadoc has to say so clearly because the name suggests a duration. I'm also adding getDisplayRefreshRate (60 by default), onSurfaceChangedWhilePaused (false) and useChoreographer (false).

I'm using default methods rather than a separate extension interface checked with instanceof, or an abstract adapter class. That keeps every existing implementer compiling and behaving as before. The new onProcess forwards to the old one, mapping only the process-only bit. One catch is that pre-swap or sleep calls would then reach old renderers as extra onProcess(false) calls, so I still need to check how the GLThread issues them. The GLThread has to call all of these, and Choreographer and paused-resize paths still need wiring. Tests should pin down the default forwarding for each flag combination and the default return values.